When two push notifications arrive before the user taps the first, the notification on screen shows the newer message, but tapping it opens the business from the older push. Tapping should always open the business named in the notification the user sees. Otherwise the alert says one thing and the app shows another.

In MyAndroidFirebaseMsgService, each push builds an intent with "IS_NOTIFICATION" and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push produces an equivalent intent under the same request code. Without an update flag, the system probably hands back the existing PendingIntent and keeps its old extras, so the second push's id never reaches it. The test already expects a single notification, which suggests the second push replaces the first on screen. That would explain why the text is fresh but the target is stale. I'll add FLAG_UPDATE_CURRENT so the latest extras overwrite the stored ones. Giving each push its own request code would also work, but it would leave a pile of distinct intents behind one replaced notification. FLAG_CANCEL_CURRENT would throw away the old token without good reason. Combining update with FLAG_IMMUTABLE is fine, because the app, as creator, is the one updating the intent.

For the test, the push helper needs parameters for the message and the id. The main test should send "Fresh bread at Crumb & Co" with id "4", then "Half price at Soho Roasters" with id "2". It should still expect one notification, and the shown notification's content intent should open business 2. pushWithoutSessionPostsNothing only needs to pass explicit arguments to the new helper.